Our data-binding constructors, NotCompleteTaskBinding among them, cast the DataBindingComponent argument to Object before handing it to the ViewDataBinding super constructor. The cast is redundant and obscures which base-class overload is meant. The component should be passed straight through with its declared type, uniformly across the binding classes.

Right now NotCompleteTaskBinding's constructor calls super((Object) bindingComponent, root, 0). The 0 means no observable-field slots, as the comment says. Widening to Object throws away the DataBindingComponent type at the call site, so it is not clear that the component-typed super constructor is the one meant. Which overload actually gets picked still needs a look. Dropping the cast lets the argument's declared type line up with the parameter and states the intent outright. The root and the slot count stay exactly as they are.

The same pattern shows up in many sibling bindings: ActivitySurveyBinding, ItemHeaderBinding, FooterBarBinding, ListPanelBinding and ActivityHelpBinding with a count of 1, and others. I'll clean them all together so they stay consistent and keep their slot counts. A compile check is the main test. After it, a smoke test that inflates a couple of these layouts and confirms the bound views are non-null and the binding holds the component it was given.